The PIN lockout limit is written out as a bare number in three separate places in the app lock controller: the flow-state check, the early lockout check before comparing a PIN, and the decision after a wrong PIN. If someone changes one and misses another, the screens and the auth result disagree about when the user is locked out. One shared limit is wanted, with lockout behaviour unchanged.

Today the controller compares appLockStorage.numberOfInvalidPinCodeTries against the literal 3 in two places. In the flow-state path, after the grace window, it returns PIN_CODE_FORGOTTEN. In the PIN auth path it emits PermanentFailure before any hash comparison. A third literal 3 is checked against the count returned by onInvalidPinCodeEntered() after a miss: at or above it the result is PermanentFailure, otherwise a Failure with ERROR_CODE_INVALID_CREDENTIALS. These three must agree. If they drift, the flow state can say PIN_CODE_REQUIRED while auth already rejects every attempt, or the reverse. I'm replacing all three with MAX_PIN_RETRIES_ALLOWED. I'm keeping the >= comparisons exactly as they are so nothing observable shifts. Since no other file changes, I need to check that the constant is declared in this class, probably in its companion object, with the value 3.

The comment with the "count 2 … count 3" example describes the current limit in concrete numbers. It stays accurate only while the constant is 3. Tests should be written against the constant rather than the number. At count MAX-1, a wrong PIN gives PermanentFailure. At MAX-2, a wrong PIN gives invalid credentials. At MAX, auth fails before hashing, and the flow state is PIN_CODE_FORGOTTEN unless a recent unlock inside the grace window takes precedence.